The shared base class for the app's Robolectric tests cannot yet drive flows that run through the home screen or that need a list row tapped. HomeActivity starts and binds the chat socket service, and under the test runtime nothing answers that bind. Tests that pick an item from a RecyclerView, such as a category, a major in a popup, or a class, have no simple way to tap a row that has not been laid out. The base class should make the home screen and row taps work, so that end-to-end journey tests and the start run can walk real user paths against the stub server.

Today AppTest starts a StubServer before each test, points app.baseUrl and app.socketUrl at it, and stops it afterwards. Its click helper finds a view by id, performs the click and idles the main looper. When HomeActivity starts, it binds JWebSocketClientService. Robolectric does not create a bound service by itself, so the activity probably never gets its binder, and any code that waits on the chat connection goes wrong. The journey tests and the start run all finish on or pass through the home screen, so I need the bind to succeed the way it would on a device.

In setup I'll build the service with Robolectric.buildService(...).create() and keep the controller in a protected chatService field, so subclasses can reach the socket client. Then I'll register the service's onBind result with the application shadow through setComponentNameAndServiceForBindService for that ComponentName. This runs after the socket URL property is set, since the service probably reads it when it starts. Teardown must call chatService.destroy() before server.stop(), so the socket closes while the server is still up. Mocking the binder would be cheaper, but a real service exercises the real client against the stub socket.

For lists I'll add clickItem(RecyclerView, position). It scrolls to the position, measures and lays the list out at a fixed 1080×1920, gets the view holder for that adapter position, clicks its itemView and idles the looper. Without layout, findViewHolderForAdapterPosition returns null. The same helper also works for lists inside PopupWindow content views, which have no activity layout pass. A row that still isn't laid out after scrolling would throw a null pointer, which is an acceptable loud failure. Tests should check that tapping row 0 on CategoryActivity starts HomeActivity, and that popup selections in the course swap move the flow on.